The Today screen's two content composables, one for a future day and one for today or a past day, take their first argument under an unclear type name, and the list state they create has an equally unclear type. That makes the screen hard to read. It also makes it awkward to write the code that recomposes these functions and the effects that scroll the list. I want both typed as what they actually are, the content padding and a lazy list state, with the screen's behaviour left as it is.

Right now `futureContent` and `presentOrPastContent` take a first parameter, `scope`, typed as `bv4`. In `presentOrPastContent`, the value from `fo3.a(0, 3, composerImpl)` is held as `androidx.compose.foundation.lazy.b`. The comment there says this one `listState` has to be shared by the scroll effect, the refresh effect and the list itself. The effect blocks that go with this screen call `scrollToItem(0)` on that state. The restart lambdas carry `scope` back into these functions. Both read much more clearly against `LazyListState` and `PaddingValues` than against the current opaque names.

So I'm changing the parameter type to `PaddingValues`, swapping the `bv4` import for it, and declaring `listState` as `LazyListState`. I could instead leave `bv4` in place and have the new helper classes use it too. That would spread the unclear name further, and the body already treats `scope` as padding (probably the padding from the surrounding scaffold). No logic changes. The day-count precondition in `futureContent` and the shared-instance rule for `listState` stay exactly as they are.

A few things still need checking. I need to confirm that `fo3.a` really returns a `LazyListState`, and that every caller passes a `PaddingValues` as `scope`. I also need to confirm `bv4` isn't used anywhere else in this file before I drop its import. The restart lambdas for both functions have to take `PaddingValues` as well. A test should check three things. Picking another day scrolls the list to the top. A requested refresh marks the list as refreshing, reloads, scrolls to the top and clears the flag, and without a refresh request the data is refreshed in the background. Recomposition through the restart path calls the function again with the same padding and arguments.